The app reaches its shared application state through two static accessors on HalfApplication, getInstance() and getInstance2(). The category dialog fragment, the tab scroll layout, the popup click listener, the main activity result handler, the list item actions and other callers all use getInstance2() for referrer and partner fields. Having two names for the same singleton is confusing, and readers cannot tell whether they return the same object. Every caller should go through the single getInstance() accessor. Analytics behaviour must not change: the same referrer code, referrer name, pending tag and partner id values should be read and written as before.

In this fragment, onViewCreated stores the current referrerCode into pendingTag. onResume sets isPartnerOnly to true. It then checks whether referrerName or referrerCode differs from the pair held in previousLnbKey and previousPath. If either differs, it shifts referrerName into referrerCode, sets referrerName to "lnb/categories", records the new pair and sends a page view. onDestroy sets isPartnerOnly to false and referrerCode to "lnb/categories". It copies pendingTag into referrerName, records the pair, clears pendingTag and sends the closing page view. Every read and write of these fields goes through HalfApplication.getInstance2().

Having two accessors is a naming problem, not a logic one. Nothing in the calling code depends on which accessor it uses, so the fix is to settle on getInstance() everywhere. I prefer that over keeping getInstance2() and dropping the other: getInstance() is the conventional name, and any callers already on it stay put. I will check how the two are defined on HalfApplication before I start. If getInstance2() does anything different, such as returning a nullable value, lazily creating the object, or returning a differently typed reference, a straight swap could change behaviour or fail to compile. The property accesses here are non-null style and unchecked, so getInstance() needs to return a non-null HalfApplication with the same mutable fields: isPartnerOnly, referrerCode, referrerName, pendingTag, mnmSet, broadCodeName and noticeList.

The rename has to cover every call site, not just this file. The tab scroll layout, PopupClickListener, MainActivityResultHandler and ListItemActionFunction also read referrerCode, referrerName, mnmSet and broadCodeName through getInstance2(), and there are probably more callers elsewhere. A project-wide search for getInstance2 should come back empty before I delete or deprecate the accessor. If something outside the app module uses it, I may need to keep it as a delegating alias for a while.

Ordering inside these blocks has to stay exactly as it is. In onDestroy, pendingTag must be read into referrerName before it is cleared. In onResume, the comparison has to happen before referrerCode and referrerName are overwritten. A mechanical swap of the accessor name keeps both orders. The try/catch wrappers stay as they are too, so any exception is still logged and swallowed. These blocks also rely on all accesses hitting one shared object, because onViewCreated writes pendingTag and onDestroy reads it back. That holds only if getInstance() returns the same singleton that getInstance2() returned, which is the main thing to confirm.

For tests, a unit test should drive the fragment through onViewCreated, onResume, a second onResume and onDestroy with known starting values of referrerCode and referrerName. It should assert the sequence of sendPageViewEvent arguments. There should be one event on the first resume and none on the unchanged second resume. The destroy event should pair "lnb/categories" with the captured code, and pendingTag should be empty afterwards. A simple assertion that getInstance() returns the same instance across calls also pins down the singleton assumption.